The adapter listener APIs are named backwards. Registration methods look like events (`onEditClick`, `onOrderConfirm`, `onSelectedListener`), and the callbacks look like setters (`setEditClick`, `setOnConfirm`, `setSelectClick`). This makes the address, order and cart screens confusing to read and easy to misuse. The naming should follow the usual Android convention: `setXxxListener` registers a listener, and `onXxx` is the callback.

Right now `AddressActivity` registers itself through `adapter.onEditClick(this)` and implements `setEditClick(int position)`, which opens `AddAddressActivity` for the chosen address. The names read the wrong way round. Anyone scanning the activity would think it handles a click when it is really registering, and would think it sets something when it is really reacting to one. The same inverted pattern shows up in `OrderListAdapter`/`OrderFragment` and in `CartListAdapter`/`ShopCartActivity`. I'll fix all three in one pass so the project stays consistent. In the address adapter I'll also rename `showCancelDialog` to `showDeleteDialog`, since that dialog confirms a delete.

I'm only renaming, not changing behaviour. Each interface method and each call site, including the direct `setSelectClick()` calls inside `ShopCartActivity`, has to change together, or the implementations stop overriding the interface and compilation fails. The `@Override` annotations will catch any mismatch. I'll also grep for any other implementers of these interfaces. There is nothing new to test beyond a build. A quick manual check should confirm that the edit button still opens the edit screen for the right position.